Conversacion and the other serializable models cannot be used cleanly with the standard kotlinx.serialization API. Callers have to reach the serializer through `Companion` instead of a static `Conversacion.serializer()`. Serialization must also work with any standard Encoder or Decoder, and round trips must keep the current rules for default fields.

Right now the Conversacion serializer opens its structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It then drives the result through `g5.a_2` and `j5.v_2`, for example `t` for the id and `y` to decide whether to write defaults. `a` is not part of the kotlinx `Decoder`/`Encoder` contract, so this probably only works against one particular implementation. The class also has no static `serializer()`, which is where Java callers and generic lookups expect to find one.

I will call `beginStructure(descriptor)` and wrap the result in `new g5.a_2(...)` or `new j5.v_2(...)`. That way the field-by-field bodies stay as they are. Rewriting every call against `CompositeDecoder` directly would cause much more churn. I still need to confirm that both wrappers have constructors that take the composite, and that they forward `endStructure`.

I will add `serializer()` delegating to `Companion.serializer()`. The same edit goes into Canal, Sala, Plataforma, Pregunta, Respuesta and Novedades, where the companion also becomes `NovedadesSerializerProvider`.

A test should round-trip a Conversacion through a standard format, once with defaults encoded and once without. It should also check that `serializer()` gives back the companion's serializer.